The observer in the history edit screen that decides whether to show a rewarded ad before continuing is hard to read and maintain. It works through a chain of unclear short-named types and internal fields of the ad object instead of the ad library's public interface. No one can easily tell what "loaded" means or how the ad is shown. I want this observer to use the public rewarded ad API and the standard Kotlin function and null-check types, keeping its behaviour. If the ad is ready, it is shown and the continuation runs afterwards. Otherwise the continuation runs right away.

Today onChanged casts its payload to an unclear function type, l.v.b.a, and checks the activity with i_2.e. It then reads newHistoryEditActivity.interstitialAd as a type named b and reaches into its a_4 field to get an mf manager. It asks that manager's inner object isLoaded() inside a try/catch that logs RemoteException and treats it as not loaded. To show the ad, it wraps a RewardAdListener in an of, passes it to V0, and then passes the activity, wrapped, to Q1, again swallowing RemoteException. None of this says what it does. It depends on internal members of the ad object rather than anything the library publishes.

I want the observer to talk to RewardedAd directly: isLoaded() for the readiness check and show(activity, rewardAdListener) to display it. The payload becomes Function0, and the null checks go through Intrinsics.checkNotNullParameter. This matches how the neighbouring listeners and callbacks are being moved to OnCompleteListener, OnFailureListener, Function0, Function1 and Intrinsics. I could keep the manager and the try/catch and only rename the types, but that keeps the dependence on internals. The public methods probably handle the remote call failures themselves, so the explicit RemoteException catch and its log message, along with the RemoteException and Objects imports, go away. I'll double-check that neither public call can throw something the old catch used to absorb.

The branching stays the same. A null field or an ad that is not loaded counts as not ready, and onComplete is invoked immediately. When the ad is ready, the field is read again, and onComplete is handed to RewardAdListener rather than invoked here. The field is still named interstitialAd even though it now holds a RewardedAd. Renaming it would touch the activity and anything else that reads it, so I leave the name alone.

Elsewhere, NewHistoryEditActivity.interstitialAd has to be declared as RewardedAd. RewardAdListener has to be the callback type that RewardedAd.show accepts; that class needs a look. Wherever the ad is loaded and the LiveData feeding this observer is posted, the code probably has to use the same public types. A test should pin down three cases. With a null ad, onComplete runs once. With an ad whose isLoaded() is false, onComplete runs once and show is never called. With a loaded ad, show is called with the activity and a RewardAdListener carrying onComplete, and onComplete is not invoked directly.